Chat message kinds are identified by bare integers scattered across the chat code: 1 for voice, 2 for image, 3 for text. Readers have to guess what each number means, and a typo could silently misclassify a message. The kinds should be named consistently everywhere they are set or checked.

In ChatTalkFragment the conversation list picks the preview text by comparing chatMsgEntity.getType() with 2 for "图片" and with 1 for "语音". Anything else falls through to the else branch. The same literals are set in ChatActivity and XChatManagerListener and checked in ChatMsgViewAdapter. A comment in ChatActivity even spells out the mapping 1 voice, 2 image, 3 text, which shows the meaning lives only in people's heads. Adding comments at each site would not stop drift. A single set of named constants in the chat tools package, used by every setter and comparison, makes the mapping checkable in one place.

The values have to stay 1, 2 and 3. Types are persisted through sqLiteHelper.addMessage, so stored rows must still match. If the constants are ints, getType and setType can stay as they are. A test should assert that each constant keeps its numeric value, and that an IMAGE entity previews as "图片" and a VOICE entity as "语音".